Several parameter names in the IFDrawView interface are misleading. An effect parameter is called "vignette" even though it accepts any effect, and two int parameters carry resource-style names that do not match what callers pass. Implementers and callers get confused. The names should describe what each argument really is.

In IFDrawView, tempEffect and applyEffect take an EFFECT but name it vignette, as if only that one effect were accepted. setEffect takes an int called resId, but callers probably pass an effect-type selector rather than a resource id. startTransition takes an int called drawableId, but the value probably acts as an alpha step for the transition. Before renaming I still need to look at the implementing classes and call sites to confirm those two meanings. I plan to rename the parameters to effect, effectType and alphaIncrement.

Java parameter names in an interface are not part of the method signature. Implementations and callers therefore compile and behave exactly as before, and no other file has to change. I could also align the names in the implementing classes, but that is optional and separate work. I leave nomedoEfeito as it is, since its meaning is already clear. No behavior changes, so no new test is needed. The existing build passing is the check.